Every Robolectric activity test repeats the same setup. It builds a Host from a hard-coded "src/test/resources/backend/..." path, logs in, wraps the target class in an Intent against RuntimeEnvironment's application, and defines its own private text(id) helper that casts a found view to TextView. Some tests also grant permissions by hand and click a tab on MainActivity. This copy-paste noise hides what each test is checking and has to be repeated in every new test. The tests should state only the scenario folder, the screen under test and the expected texts.

Today WithdrawalTransferActivityTest's setUp builds a Host from new File("src/test/resources/backend/wallet/captain"), calls login(), and starts an Intent for WithdrawalTransferActivity. The class also keeps a private text(id) that casts host.find(id) to TextView and reads its text. MakeWalletActivityTest and MineWalletTest repeat the same pattern. MyFleetDriverActivityTest repeats it too, and it also grants camera and storage permissions through shadowOf(app) before starting MainActivity and clicking tab_mine. Apart from the permission grant and the tab click, only the folder and the activity class differ between tests. Everything else is boilerplate.

The fix belongs in Host, because every test already holds one. I plan to add a static Host.loggedIn(folder) that resolves the folder under the backend resources root and logs in. I also plan host.start(Class), which builds the Intent itself, and host.text(id), which replaces the per-class helper. host.openTab(tabId) will start MainActivity and click the tab. A static Host.grantAll() will cover the permission grant. I considered a shared base test class, but it would force an inheritance chain on tests that already use RobolectricTestRunner directly. Helpers on Host keep each test self-contained. I am keeping the existing Host constructor, login, and start(Intent) for now, since there are still other callers.

I have to check some edge cases. loggedIn must join the folder onto the same root the old paths used, so that "wallet/captain" and "fleets/" + folder still resolve. host.text must still fail loudly when the view is not a TextView; EditText ids such as et_bank_card_code work because EditText extends TextView. openTab has to start MainActivity itself, because MineWalletTest and MyFleetDriverActivityTest no longer call start first. grantAll has to cover at least the three permissions granted today, and I should check what PermissionsUtils lists.

After that, each test class drops its Intent, TextView, File and RuntimeEnvironment imports and its private text helper. The tests themselves stay the same in substance. They keep asserting the exact strings they assert today, for example "提现余额：5320.5", the split request bodies, and "共2笔，成功2笔，失败0笔". Those existing assertions pinning the same behaviour is the check that the refactor changes nothing. The other test classes not reviewed here probably need the same treatment.